The enquiry form activity still builds, but its validation code is cluttered. Every view lookup wraps the cast in an extra pair of parentheses. Each focus call puts the field in parentheses before calling requestFocus. The email check spells out the full package path for the email pattern. This noise makes the validation chain harder to read and review, and it draws lint warnings. I want the same code in plain, idiomatic Java, with no change to how the form validates, what messages it shows, or which field gets focus.

Inside the try block of the validation routine, the activity looks up nine views with findViewById. These are the subject and state spinners and the name, email, mobile, city, pincode, comment and company name edit texts. Each lookup is written as a cast wrapped in an outer pair of parentheses. The if/else-if chain that follows checks, in order, that a subject is selected and that name, email, mobile, state, city, pincode and comment are filled in. It then runs the mobile, email and pincode format checks. Each branch sets a message on alertDialog, shows it, asks one field for focus and returns false. That focus call is written with the receiver in parentheses, as in (txtName).requestFocus(). Further down, isValidEmail returns false for a null target and otherwise matches against android.util.Patterns.EMAIL_ADDRESS, written with its full package name.

None of this is a bug. The outer parentheses around a cast assignment change nothing, and neither do the parentheses around a plain field before a method call. The full package path is legal, just wordy. The cost is readability: the chain is long, and each pair of parentheses makes a reader stop and check whether something subtle is going on. That is most of the reason to clean it up.

I will drop the outer parentheses and keep the single cast on each lookup. I could remove the casts altogether, since newer SDKs make findViewById generic. But I am not sure what compile SDK level this project targets, and keeping the casts is the conservative choice. For the focus calls I will remove the parentheses and call requestFocus directly on the field. For the email check I will use the short name Patterns. That only compiles if android.util.Patterns is imported in this file. So I need to confirm the import block has it, or add it. I also need to make sure nothing else in the file or the imports brings in a different class called Patterns, because a clash would change which pattern is used.

The behaviour has to stay exactly as it is. The order of the checks, the comparisons against position 0 on both spinners, the matches("") emptiness tests and the message strings all stay untouched. The branch for each failure must still focus the same field it does today: the mobile format failure focuses txtMobile, the email format failure txtEmailId, and the pincode format failure txtPincode. The null guard in isValidEmail stays where it is. I will leave the field names alone too, including txtCompnayname, even though the spelling is odd. Renaming it would mean touching the layout id and any other references, and that goes past a readability cleanup.

Beyond the possible import, nothing else should need to change. The view ids and field types stay the same, so layouts and other callers are unaffected.

A test should fix the visible behaviour in place, so a later cleanup cannot quietly change it. That probably means an instrumented or Robolectric test of the form. It would walk through each empty-field case and each bad-format case and check the dialog message and which view gets focus. It would also check isValidEmail directly: false for null, true for a well-formed address and false for a malformed one. If those results are the same before and after, the cleanup did not change behaviour.